The toString, equals and hashCode helpers in BindingOperationMessageType and its sibling WSDL binding types are bloated. Every field is read into a throwaway local, sometimes inside an extra brace block, before being passed to the builder. The boilerplate hides the simple list of fields each method covers, so it is harder to check that equals and hashCode stay in step. Please make these methods compact and readable, with behaviour exactly as it is now.

Right now BindingOperationMessageType.toString(ToStringBuilder) declares theAny and theMessageLabel, assigns each from its getter, and only then calls append. The equals(Object, EqualsBuilder) overload is worse, with separate lhs and rhs locals for each field. hashCode(HashCodeBuilder) repeats the pattern. The sibling classes MessageRefFaultType, MessageRefType and BindingOperationFaultType do the same, and some also wrap each field in its own block. Those locals carry no logic. Each is read once, in the append call that follows its assignment.

I will pass the getter calls straight into append and leave everything else alone. Each method still calls super first, keeps the same field order and the same label strings, and still reads fields through getAny() instead of the backing field. That last point matters because, as the comment in BindingOperationFaultType says, getAny creates the list when it is absent, so a null list and an empty list compare equal. Reading the field directly would be shorter but would change that. Order matters too, because the hash value depends on the order of appends, and equals has to cover the same fields as hashCode. Explanatory comments that lived inside the blocks move up next to the matching append call. Once the locals are gone, the List and QName imports may go unused in some of these files, and that needs checking.

A test should check that equal instances hash alike, that an instance with a null any list equals one with an empty list, and that the toString output keeps the same field labels in the same order.